The campaign list cannot tell anyone when a row scrolls onto or off the screen, so the campaign fragment has no way to log promotion views for the rows users actually see. The adapter should report each row's attach and detach to one listener the fragment supplies. Campaign images should be center-cropped, and the title should land on the revoke view in the row layout.

Right now CampaignAdapter only binds. onBindViewHolder loads the image through Glide with an unclear `.b()` call, writes the "start~end" timestamp into `binding.message`, and puts the title on `binding.revokeButton`. Nothing reaches outside when a holder attaches or detaches, so CampaignItemListener has no hook to receive. I'll keep one nullable OnViewAttachStateChangeListener, settable through setListener, with a later call replacing the earlier one. onViewAttachedToWindow and onViewDetachedFromWindow will each call super first and then forward the holder with a safe call, so an adapter with no listener set behaves as it does today. I prefer one replaceable slot to a list of listeners because each fragment has exactly one consumer. FeaturedProductAdapter and YoridoriAdapter get the same shape and share the interface.

CampaignItemListener also has to implement the new interface, and the campaign fragment probably still needs to call setListener. I need to check that. At detach, bindingAdapterPosition can be NO_POSITION, and the listeners already guard against that with getOrNull. I'll swap the image call to an explicit centerCrop(). I'll rename the title target to `binding.revoke`, which probably matches the view id in the layout, but that needs a look. Tests should pin down three things: attach and detach reach the listener with the same holder, a second setListener replaces the first, and no listener set means no crash.